When a search filter is active in the business list and the user pulls up to load more, the next page starts at the wrong offset and the new rows skip the filter. Loading more should continue from every row already fetched, and new rows should respect the current search.

Today onLoadMore passes adapter.getItemCount() as the offset to presenter.getMoreBusinessList. setMoreBusinessList then appends the new page straight into the adapter with adapter.addData. The adapter probably holds only the rows that match the search text in etSearch, while businessess keeps everything fetched. So while a filter is active, the adapter count is smaller than the number of rows loaded. The next request then starts too early and fetches rows again. The new page also goes in unfiltered, so rows that don't match the search show up.

I'll make businessess.size() the offset, since it counts every row loaded, shown or filtered out. In setMoreBusinessList I'll add the page to businessess and rerun setSearch with the current text, so the adapter is rebuilt the same way a typed search rebuilds it. I don't want to filter the incoming page by hand; that would copy the matching rules in setSearch. With empty search text, the result should be the plain full list. A test should type a name, load a page, and check two things: the requested offset equals the total rows fetched, and only matching rows are shown.